A Galdalio call started after the user logs in still sends the customer data captured when the call controller was first built, often from before login or from a previous user. Each call page should carry the user as they are at that moment, so agents see who is actually calling.

Right now GaldalioCallConfiguration is a final class, and clientDataJson is a plain constructor val. GaldalioManager builds its controller lazily and passes getUserData() into that constructor. So the user data is frozen at first access, while the remote config values are meant to be frozen there. The page's initialCustomerData presumably reads clientDataJson, so later logins never reach it. I could rebuild the controller on login, but that means tracking session changes and tearing down the bridge. Instead I make the class and that one property open. GaldalioManager can then supply an anonymous subclass whose clientDataJson getter calls getUserData() on every read. The other fields, and the default callers that pass a plain value, behave as before.

getUserData() now runs on every read, so I still need to check that it is cheap and that it is fine on whatever thread builds the page. I also need to check whether anything copies clientDataJson once into another field, because a copy would undo this. The init KDoc in GaldalioManager should say that getUserData() is read at each use. A test should build the controller first, then save a new user, and assert that initialCustomerData's email matches that user. It should restore the previous user afterwards.